The list iterator of the named-object list will not remove the last element after moving forward, or the first element after moving backward. It throws IllegalStateException instead. Removing every element while iterating, in either direction, should work as a normal ListIterator does. Otherwise callers cannot clear or filter the list through it.

In NamedObjectIterator, next sets canRemove to current < size - 2 before it increments current. After landing on the last element, remove is therefore refused. previous sets canRemove to current > 1 before it decrements, so the element at index 0 can never be removed. Both guards look like off-by-one leftovers, and any element just returned should be removable, so I set canRemove to true in both. Simply widening the bounds would leave the cursor wrong after a forward removal.

After remove following next, the element at current is gone and the later elements shift down, so current must step back by one. The check current == oldCurrent + 1 probably tells a forward move from a backward one. I also update indexSet, since stepping back to -1 is the before-the-start state. After previous, current already points where the next previous should go. The test removes everything forward, calls fill(), then removes everything backward from listIterator(3), and asserts the list is empty both times.